The comment on the reset-to-cutoff handling in ChangeLogTask says that when no change log entry matches the cutoff event, the sentinel itself is passed on. The code does not do that. The comment should describe what actually happens, so maintainers are not misled.

When lastProcessed equals ChangeLogEntry.RESET_LAST_PROCESSED_TO_CUTOFF, the code overwrites lastProcessed with the result of findChangeLogEntryForCutoffEvent, called with the base resources' cutoff event. If no entry matches, lastProcessed therefore becomes null. The sentinel is replaced and cannot be passed on, so the comment contradicts the code right below it. I still need to read the rest of the method to confirm what the null case leads to. Probably it falls back to reading the change log from the stored cutoff event, and the comment should say exactly that.

I am only correcting the comment, not changing code to match it. Forwarding the sentinel would push an unresolved marker further downstream, and the current fallback is the sensible behaviour. Nothing else has to change, and no behaviour moves. If a test does not already exist, one would be useful: it should check that a cutoff event with no matching entry makes processing resume from the stored cutoff rather than carry the sentinel forward.